TrackPolyline's toVertexArray hands back a float list from a client-side world utility package. The track logic should not depend on client code. It should return libGDX's standard float array, which the rest of the code already uses, so callers get one common type.

Today toVertexArray builds a game.app.client.world.util.FloatList and fills it with the x and y of each point in the points list. Its doc comment promises x,y pairs in ascending x. The class already imports libGDX's JsonReader and JsonValue. New code elsewhere, such as the chart path class, stores coordinates in com.badlogic.gdx.utils.FloatArray. Switching the return type to FloatArray removes the dependency of this logic package on the client util package and lines it up with that code. I could keep FloatList and convert at the call sites, but that keeps the coupling. The loop body only calls add, which FloatArray also has, so the fill logic stays as it is.

Callers of toVertexArray probably use FloatList-specific methods like a size getter or a raw array accessor. Those need a look and likely need adapting to FloatArray's public size and items fields. A test should check that the output keeps the documented order and contents. For example, points (5,2) and (0,1) should give [0, 1, 5, 2] with size 4.